The needle marker renderer and other shape callers still read shape state through Java-style getters such as getBoundSize(). Now that the shape classes are Kotlin, callers should use idiomatic property access so the code reads cleanly and compiles against the Kotlin property API.

In RoundBottomNeedleMarker the renderer works out the round bottom's radius as 7.5% of the bound width, and the needle tip as 80% of that width from the circle centre. Both read the width through getBoundSize().width. The shape classes now expose boundSize as a Kotlin property, so this call style is out of step with the rest of the code and probably unnecessary. I'll switch both uses to boundSize.width. The arithmetic stays exactly the same: 0.075 for the radius and 0.8 for the tip, with the arc from 30° sweeping 300°.

The same sweep has to reach the other callers, so getX(), getY(), getData(), setAlpha() and setStrokeAlpha() elsewhere become x, y, data, alpha and strokeAlpha. Some getters are left in place for now, such as getWidth() on the bound size and isVertical() on the slider config. Whether they have property forms still needs a look. Nothing here should change behaviour. A rendering test should confirm the arc bounds and tip position for a known width, for example 15 by 15 arc bounds at width 100.